The game-play web view lowercases every URL before loading it. Paths such as /LaunchGame/Real/101 arrive as /launchgame/real/101, and servers with case-sensitive routes can fail to serve the game. The URL should load with its original casing. The only change still wanted is gn=1 becoming gn=2.

Right now prepareUrl in GTGamePlayWebViewActivity calls toLowerCase(Locale.US) on the whole URL and then replaces "gn=1" with "gn=2". The lowercasing was probably only meant to make the gn check case-insensitive. As written, it also rewrites the host, path and every other query value. I don't want to keep the lowercasing and try to restore the path afterwards. Instead I'll leave the URL untouched and keep only the check case-insensitive. I lowercase a copy just for the contains test, then use replaceAll with an inline (?i) flag so "GN=1" and "gn=1" are both rewritten to "gn=2". The rest of the URL keeps its casing. The pattern has no boundary around it, so a parameter like "xgn=1" still matches, just as the current contains check does.

The existing test in GamePlayTest asserts the lowercased URL built from server.url(). It needs to expect server.url() followed by /LaunchGame/Real/101?pid=26&apksource=web, and that pins down that casing now survives. A further case with an uppercase GN=1 would be worth adding.